On the action plan screen, each plan row has entry and exit strategy pickers. Choosing a strategy from a row's exit picker should store that strategy for that symbol's plan and close the list, the way a user expects a picker to behave. The entry picker should also open with the strategy actually stored for that row already highlighted, rather than one left over from earlier use. Today the pickers do not reliably do this, so plans can look unchanged, or the list can stay open, after a choice.

In Q98_ActionPlan, both the entry picker and the exit picker build their list and assign the resulting dialog to conditionDialog. The item click listeners, firstItemClickListener and secondItemClickListener, probably close and act on strategyDialog, so the dialog a user picks from is likely not the one they dismiss. That would leave the list open after a pick. Assigning both pickers' dialogs to strategyDialog makes the dialog field match what the listeners expect. I still need to check that nothing else relies on conditionDialog holding a strategy picker.

The entry picker preselects from buyStrategyIndex, which maps -1 to index 6, the "none" entry. But that field is whatever value was set last, not necessarily the value stored for this row. The exit picker already reads its own stored value from the condition table. I'll do the same for the entry side. I query notifyDb2.queryByCommodity on WatchListNotifyCondition_long or WatchListNotifyCondition_short, chosen by isMoreDown(), read _strategy_in, and close the cursor before computing the selection. A row should exist for any listed plan, though an empty cursor is worth keeping in mind.

A Robolectric test should pin down the exit path end to end. It grants action_plan, adds QXTR:US to a long plan, and opens the plan list. It clicks the row's exit cell, item2_7, and finds the ListView inside the dialog. Then it performs a click on position 2, idles the looper, and checks two things: the picker is no longer showing, and _strategy_out for QXTR:US in WatchListNotifyCondition_long is 2. A small recursive helper that finds the ListView in the dialog's decor view keeps the test independent of the dialog's layout.